The time-tracking method in TimeUtil names its two intermediate differences `detaSystem` and `detaReal`. "deta" is a misspelling of "delta", which makes the already tricky reboot and clock-change logic harder to read and search. The variables should be spelled correctly. Behaviour must stay exactly the same: same stored preferences, same branches, same returned timestamps.

The method reads a stored wall-clock anchor and a stored elapsed-realtime reading, plus the device's `boot_count`. It computes two differences. The system one is `timeNew - lastSystem` when the stored boot count still matches, and -1 otherwise. The real one is `timeNow - lastTime`. The branches then decide whether to re-anchor through `setTimeLocal` or to return `lastTime` plus the system difference. Both differences are spelled "deta". I want them to read `deltaSystem` and `deltaReal` so that the names match what they hold, and so a search for "delta" finds them.

This is a pure rename of two locals. There is no reason to restructure the branches or touch the surrounding comments. They already describe the reboot and wall-clock cases correctly, and mixing in logic changes would make a spelling fix risky to review. Both names are method-local, so no other file should need edits. Still, I should grep the project for any other "deta" spellings worth fixing at the same time. Every use has to be renamed consistently, or the code won't compile, which guards against a missed one. A test comparing returned values before and after, for the first-call, reboot and forward-clock cases, should pin down that nothing changed.